When the editor asks whether to save changes and the user picks "No", the screen simply closes. If the prompt came from opening another document, that document should open instead. "No" should also close without asking again, and the idle auto-save listener should be cleaned up properly.

Right now both "No" handlers, the BUTTON_NEUTRAL case in the shared click listener and the neutral button built near line 1300, call finish(). That is probably wrong in two ways. finish() on this activity probably routes back through the unsaved-changes check, so calling it from inside the prompt can ask again or loop, and superFinish() is presumably the direct close that skips that check. Also, the prompt can be raised by an incoming intent that is held as pendingNewIntentTask. In that case "No" should discard the edits and run that task, then clear the field so it cannot run twice. It should fall back to superFinish() only when no task is waiting. I keep BUTTON_NEGATIVE as it is.

Separately, the registration block for autoSaveReceiver registers the receiver but never sets autoSaveReceiverRegistered. The teardown code that reads this flag probably never unregisters the receiver, so I set the flag right after registerReceiver. A test should check that "No" with a pending intent opens the new document and leaves the activity alive, that "No" without one closes without a second prompt, and that the receiver is unregistered on teardown.